Starting the libraries in AppStartupHelper still relies on whatever the global current context happens to be, not on the context the caller passes in. Clearing memory calls image-cache code through unclear names. Startup should depend only on the given context, and the memory purge should plainly clear the image cache.

Today initLibraries ignores its own argument for the first library and casts AppContext.getCurrentContext() to Application. That quietly assumes the global holder is already filled in and holds an Application. If startup runs before the holder is set, or the holder holds an Activity, the cast fails or passes the wrong object. The other calls in the same method already use the passed context, so I take context.getApplicationContext() and cast that. This matches how initAppServices in CommonSetup gets its Application.

In clearMemory, the f.b.a.c_2.c(context).b() chain is unclear to read. The comment and the steps around it show it is meant to empty the in-memory image cache before System.gc(). I will call Glide.get(context).clearMemory() directly and add the Glide import. I still need to confirm that clearMemory is only called on the main thread, since Glide asserts that. A test should check two things: initLibraries works when handed an Activity context with the global holder unset, and clearMemory runs without throwing on the main thread.